The V4 trace reader works, but it is harder to maintain than it should be. The magic-number check hard-codes 0x55 for both bytes and relies on a comment to say this matches MAGIC_BYTES, so the check and the exception message could quietly drift apart. Local variables in the sample-decoding loop carry a member-field prefix although they are locals. Several reads carry casts that do nothing. I want this reader cleaned up as part of a wider tidy-up, with no change at all to what it accepts, rejects or produces for any input.

Right now the reader reads two magic bytes, prints them to stderr, and rejects the file unless both equal the literal 0x55. On rejection it throws BadMagicException with the bytes read and MAGIC_BYTES. So the expected value appears twice: once as a literal in the condition and once as the array passed to the exception. Only a comment ties the two together. If anyone edits MAGIC_BYTES, the check keeps testing 0x55 while the error message reports the new value. I want the condition to compare against MAGIC_BYTES[0] and MAGIC_BYTES[1] directly, so the constant is the single source of truth and the comment can go. As long as MAGIC_BYTES holds 0x55 in both positions, which the current comment says it does, behaviour is identical. The element types probably match the magic buffer, so the comparison semantics stay the same. I'll still confirm how MAGIC_BYTES is declared before relying on that.

The second issue is naming. m_dmmOffsetU, m_dmmOffsetV and m_dmmOffsetW are method locals declared next to crashValues, yet the m_ prefix suggests instance fields. That misleads anyone reading the loop. They are assigned once from gyroOffset plus dmmIntercept and then only read inside the per-sample loop. Renaming them to dmmOffsetU, dmmOffsetV and dmmOffsetW is purely cosmetic. I'll check that no field or other local in the method already uses those names, or the rename would shadow or clash.

Third, every readShortSwapEndian call in both the event loop and the later pre-trigger-style loop is wrapped in an int cast before the intercept or offset is subtracted. Whatever that method returns, probably a short or an int, Java's binary numeric promotion already widens it before the subtraction. The crash intercepts are int and the DMM offsets are float, so the result type and value are unchanged. Sign extension of a short is also preserved by promotion, so negative samples still decode the same way. Dropping the casts only removes noise.

I considered other options. One was pulling the decode expression into a helper. Another was folding the intercept and offset handling together, since crash values use the bare intercept and DMM values use intercept plus gyro offset. Either would reshape logic the comments carefully describe, including the deliberate reuse of crashValues for the DMM channels after the crash series has been stored. I don't want to touch that ordering in a cleanup. Keeping the edits to literal-to-constant, rename and redundant-cast removal keeps the risk near zero.

This fits the broader tidy-up I'm doing elsewhere. Other files are getting literals replaced with named constants and fields renamed to match their getters. Nothing outside this reader depends on these locals, so no callers need to change. The stderr print of the magic bytes stays exactly as it is.

For tests, I want a fixture whose magic bytes are not 0x55 0x55 to still raise BadMagicException, and a valid fixture to still pass. The decoding tests should pin exact float outputs for crashX, crashY, crashZ and the DMM series from a known byte stream. That stream should include negative 16-bit samples to show that dropping the casts left sign handling unchanged. It should also use nonzero intercepts and gyro offsets, so the renamed offsets are shown to still feed the DMM computation correctly.